The sound and vibration helper is a class named `t`, and its methods and fields are single letters: `a()`, `b(...)`, `c(...)`, `a`, `b`, `c`. Call sites in application startup and the web view activity can't be read without opening the class. The helper should get descriptive class, method and field names so these call sites make sense on their own. Behaviour must not change.

Today the application setup gets the singleton through `t.a()`. It assigns the application to field `b`, a SoundPool built with two max streams to field `a`, and the system Vibrator, fetched via `b`, to field `c`. The web view activity calls `t.a().b(R.raw.shake)` in its shake handler and `t.a().c(1000L)` on the UI thread. The startup code has to know which letter is the context, the pool and the vibrator. That is error-prone, so I'm renaming rather than wrapping it in a new facade that would leave the cryptic class in place.

The new names are `SoundPoolFeedback`, `getInstance()`, `playSound`, `vibrate`, `context`, `soundPool` and `vibrator`. The startup assignments keep their order, because the vibrator lookup goes through the context field and so the context must be set first. Every importer of the old class has to move, including files I haven't looked at yet. A build plus a quick check that the shake still plays a sound and vibrates should confirm nothing changed.